When the page sends user input for the current diagnosis screen, the input is silently dropped, even when the screen shown is a PtCdsProcessor screen. Input should reach that screen's processor again so the engine receives the user's answer and the screen can move on.

In SettingMassage, user input is wrapped in a DiagnosisProcessor.UserInput. It is delivered only if DiagnoseUtils.getInstance().getShowProcessor() is an instance of PtCdsProcessor. getShowProcessor() now returns the V1DiagnosisProcessor. That object dispatches each screen to a per-screen processor, so it is probably never a PtCdsProcessor itself. The check therefore always fails, and every input is dropped.

The fix is to test and call the processor for the screen that is active at the moment, which getCurrentProcessor() on the dispatcher gives. I could instead hand the input to the dispatcher and let it route the input. But the comment here states that only a PtCdsProcessor receives input and all other input is dropped, so I keep the explicit check one level down. If no screen is active and the current processor is null, instanceof yields false and the input is dropped, as before. A test should check that the input reaches userInput when the active screen is a PtCdsProcessor, and that nothing is delivered when another processor type, or none, is active.